In the history map screen, picking a date relies on a shared field that records whether the "from" or "to" time is being edited. Which end of the range a picked date updates should come from the label that was tapped, not from mutable activity state.

Right now `HistoryMapView` keeps a field, `isFromTime`. The click listeners on `fromTime` and `toTime` set it to true or false just before calling `showDatePicker()`. The `OnDateSetListener` inside that method probably reads the field to decide which end of the range to update. So the dialog's result depends on whatever value the field holds when the user confirms, not on which label opened it. It is a hidden coupling. If a second picker gets opened, or the field gets set somewhere else, the date could land on the wrong end.

I'll pass the flag as a `final` parameter of `showDatePicker` and drop the field. The anonymous listener then captures it, and each dialog carries its own answer. The listeners just call `showDatePicker(true)` or `showDatePicker(false)`. I still need to check that nothing else in the class reads `isFromTime`, since the body of the date-set callback decides what happens. A test should confirm that tapping `fromTime` and picking a date updates only the from end, and that tapping `toTime` updates only the to end.